Across the app's list screens, each RecyclerView item binding refers to the data-binding variable by the bare literal 31. That number only holds if the generated ids never shift. Item layouts should keep receiving their view model even when the set of binding variables changes.

Right now AllWeaponsViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_game_weapon). Many other view models do the same: GameWeaponListViewModel, MineFollowViewModel, DraftViewModel, HappeningViewModel, ProfileViewModel, RoleManageViewModel and others. A few even have comments explaining that 31 is the variable id. That id comes from the data-binding compiler, which probably numbers variables alphabetically. So adding or renaming any binding variable anywhere in the module could quietly move viewModel off 31. The items would then bind to the wrong variable, or to nothing, with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.misaza.dna.BR beside R. Then the compiler tracks the id and a rename breaks the build loudly. I am not redefining a local constant to 31, because that keeps the same fragility. Every item layout used here has to declare a variable named viewModel. The obsolete "31" comments should go, and any remaining literal uses elsewhere still need a look. A test should check that an item binding's variable id equals BR.viewModel.